The shared dispatch lambdas still carry cases for the old navigation path, which resolves a back-stack entry's destination against a controller and rebuilds the entry. That path is being retired. The dispatchers should handle only the actions still in use, so dead navigation handling stops lingering.

In ProcessingLambda, case 1 of the switch casts its inputs to Q1.Z_2, Q1.S_2? and Q1.A_2. It reads the entry's destination and asks the controller to resolve it with the entry's arguments and the nav options. The result is null if the destination is missing or resolution fails, the original entry if the destination is the same, and otherwise a new entry built from the resolved destination. UiActionHandler has matching navigation branches: case 5 calls S1.f_2, and case 7 calls T1.j_2.a. Since navigation now goes elsewhere, I plan to delete these cases rather than keep them as unused stubs. The other case indices, 0, 2, 6 and 8, keep their numbers.

Callers that build these lambdas with index 1, 5 or 7 probably exist in the files that are changing alongside these two. I still need to check that none survive. Otherwise an index that is no longer handled will fall through the switch and end up in whatever default branch it has. A test should confirm that the remaining indices, such as the user/SQLite case and the LearnViewModelImpl ones, still dispatch correctly.